The "start download icon animation" message is written as a bare 5000 everywhere. In this activity that covers the handler's case and both download-tap paths, and the same value appears across several adapters, fragments and widgets. Nothing ties a sender to its receivers, and the meaning is only hinted at in comments. The message should have one shared, named identity so senders and handlers cannot drift apart.

Right now this activity's handler switches on a literal case 5000, casts msg.obj to an ImageView and calls startIconAnimation. Both download-start branches post obtainMessage(5000, mItemViewHolder.mAppIcon) after calling startDownload. Other classes send the same number into handlers they were given, such as RecommendAdapter, GeneralListAdapter, SearchRecommendAdapter and BottomProgressButton. Receivers like GeneralGameListActivity, PadaCoinFragment and RelateRecommendFragment handle it. So the value works as a cross-component protocol with no single definition. A typo or a clash with another message code in one place would fail silently.

I'll put the constant in ProtocolListener in the controller package as MSG_START_ANIM. Several of these classes probably already use it for message codes, and it gives the shared contract one home. A private constant per class would not tie the classes together. The value has to stay 5000 or another compile-time constant, because it is used as a switch case label. I'll replace every sender and every case together, and add the import wherever ProtocolListener isn't already imported, so nothing is left on the old number. BottomProgressButton sends an empty message, so its receiver gets no obj. I'll check that the handler wired to it copes with that. A test should confirm that each sender's message still reaches the matching case and starts the animation.